The Cauchy distribution class InventoryHolder is hard to read and easy to misuse because its names say nothing about what they hold. The default tolerance constant is called violation, the stored location is read through a method called vector(), the scale through violation(), and violation is also the name of the density method. Callers cannot tell median from scale, or tolerance from density. The wanted outcome is that the constant, the fields and the two parameter accessors carry names that describe their meaning (median, scale, solver accuracy), with the computed results unchanged. This matches the clearer naming happening in related geometry classes.

Right now the class keeps three final values: scale, location and tolerance. It exposes a public constant violation set to 1.0e-9, which is the default tolerance passed by the shorter constructors. The accessor vector() returns location. A no-argument violation() returns scale, and violation(double) computes the density 1/π · scale / ((x − location)² + scale²). One name covers both the scale getter and the density. The serial id constant is called id. None of these names tell a reader which one is the median or which is the scale.

The fix is a rename only. The constant becomes DEFAULT_INVERSE_ABSOLUTE_ACCURACY, the serial constant becomes SERIAL_VERSION, and the fields become median and solverAbsoluteAccuracy. The getters become getMedian() and getScale(), which are the names a Cauchy distribution API would use. I keep the constructor parameter names location and tolerance so the signatures read the same, and I only change what they are assigned to. I could also rename the remaining unclear methods: location(double) is really the CDF, violation(double) is the density, and packet() returns the solver accuracy. But packet() is an override of MetadataValue, and those names are probably bound to callers or the parent class. I leave them alone for now and only fix the getters and the data names, which carry no override.

The behaviour has to stay exactly the same. The CDF 0.5 + atan((x − median)/scale)/π, the density, and the inverse CDF must still use the same value, only under its new field name. The inverse CDF still returns −∞ at probability 0, +∞ at 1, and median + scale·tan(π(p − 0.5)) otherwise. packet() still returns the stored tolerance. The shorter constructors still pass the 1.0e-9 default. Once violation() has no zero-argument form, violation(double) is left as a plain method rather than an overload. Any caller that uses vector(), violation() or the old constant by name needs updating, and I still need to search the project for them. The Javadoc line that mentions "tolerance violation" also becomes stale. The SERIAL_VERSION rename is fine only if nothing reflectively expects the old field name. Something to confirm, since Java serialization itself looks for serialVersionUID.

Tests should pin down that getMedian() and getScale() return the constructor's location and scale. The constant should equal 1.0e-9 and be what the shorter constructors use, seen through packet(). The CDF, density and inverse CDF should match the closed forms at a few points, including the 0 and 1 probability ends, so that a mixed-up field in the rename would be caught.